When a purchase goes through the direct-pay path, the purchase callback sent to the Lua side carries a stale or empty order id. That id belongs to whatever order the pay view last created. Each callback should report the id of the order that was actually just created, whichever path created it.

The static field mOrderid in ByPayHelper holds the order id that purchase callbacks send. Its own doc comment says only the onOrderCreated callback of createByPayView writes it. The onOrderCreated in the payDirectly path logs the id, copies it into orderDetail for a UI-thread runnable, and leaves mOrderid alone. So a payment made through payDirectly reports the previous view-path order id, or nothing at all if no view order was ever created. The fix is to assign mOrderid = orderId right after the log call in that callback, matching the view path, and to rewrite the field's comment so it names both writers.

Passing the id straight through the callback chain instead would touch more code. The shared field is what the rest of the flow already reads. The test should pay twice, once with product 12 and once with 247. For each payment it should read orderId from the JSON answer the Lua side receives and check that it starts with that product's prefix. It should also check that a toast "orderid:" plus that id was shown, which ties the reported id to the order just created.